LocalBriefProfileCard still calls getter-style methods such as getDetailInfo(), getUserInfo() and onContactProfileUpdated(). These no longer match the contact-detail base classes, which now expose detailInfo and userInfo as properties and use a different profile-update hook. The card should compile against the current base API and keep its self-profile naming and Weixin xid reset behaviour unchanged.

Today buildProfileData calls the base class, runs fillProfileCard, and then checks whether the contact is the current conversation's self. If so, it sets the name to the user's external display name, falling back to an empty string. It then notifies listeners and only afterwards sets titlePhotoMargin to 32. fillProfileCard resets the params through super.resetProfileData only when user info exists and isWeixinXidUser is true. Other cell builders and footer views are moving the same way, to detailInfo and userInfo as properties, so this card probably just needs the same migration. The notification call also has to become updateContactProfile, which I still need to confirm against the base class.

I keep every safe-call and the ?: "" fallback, so a missing detail info or user info still gives an empty name and leaves the params unchanged. I also keep the order: listeners are notified before the margin is set. A test should cover a self user, a missing detailInfo, and a xid user being reset.